On the cloud drive purchase screen, choosing Alipay and confirming the order does not open the Alipay payment flow, so the user cannot pay for cloud storage that way. Confirming an Alipay cloud drive order should open the Alipay payment screen, as it does for other orders.

The cloud drive screen, CloudDriveActivity, loads a price into tv_pay_num and offers payment options, one of them cl_alipay. Tapping tv_go_pay opens a confirmation dialog, and its tv_right button confirms. After that confirmation, the Alipay choice is probably not honoured. Either the handler never records cl_alipay as the chosen method, or the confirm step does not branch on it, so nothing starts AlipayActivity. I will route the confirmed order through the same Alipay entry point the other pay flows use, instead of building a separate path for the cloud drive. That keeps order creation and SDK handling in one place.

The order needs care. The option can be tapped before the price arrives, and the dialog can be dismissed instead of confirmed, which must not start anything. The test signs in with a fresh account and waits until tv_pay_num reads "15". It then selects cl_alipay, taps tv_go_pay and confirms the dialog through tv_right. Finally it asserts that the next activity started from the drive screen is AlipayActivity.